The bottom navigation bar helper is part of the app's public surface, even though only the main screen uses it. It also still points at the old lowercase name of the brand's on-glass colour, which now follows the PascalCase style of the other constants. The helper should be visible only inside the module and use the current colour name, so it keeps compiling and the API stays small.

MainSurfaceNavBarItems is a public class. It takes the selected Section, an onSelect callback, the TileDetail state and the language, and its invoke adds one item per section to a RowScope. For the selected icon and text colour it picks Brand.onGlass in dark theme and OmazingTheme.colors.accent otherwise. The indicator uses accentQuiet and unselected items use textFaint. The constant is being renamed to Brand.OnGlass. This file has to follow the rename or it stops compiling, and so does every other reference to the old name. I still need to check those elsewhere.

I will mark the class internal, which matches newer helpers such as MapScreen and MemberSheetHost. No other module should be building nav items itself. I am not adding a deprecated alias for the lowercase name, because two spellings of the same colour would be worse. The colour choice does not change: OnGlass in dark theme, accent in light theme, for both icon and text. If any other module still referenced this class, making it internal would break that module, so I should confirm nothing outside uses it. For a test, one check in dark and light theme that selected items get OnGlass or accent is enough. A compiling build already proves the rename is complete.